Each time the BGM manager loads a music file from external storage, it opens a file stream that is never closed. With many track changes this leaks file descriptors and could exhaust them. Every stream opened for loading should be closed once the player has its data source.

Right now the loader builds mp_file from sd_file, bgmFolderName, TYPE_LIST[TYPE] and Url.FILE_LIST[NUMBER]. It then calls media_player.setDataSource on the descriptor of a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed. Its descriptor stays open until the garbage collector runs a finalizer, if it ever does. Each load leaks one descriptor.

I want to wrap the stream in try-with-resources around just the setDataSource call. That way it is closed whether setDataSource succeeds or throws. Closing right after setDataSource and before prepare() should be fine, because setDataSource(FileDescriptor) is documented to let the caller close the descriptor once the call returns. A nested try is neater than adding a finally to the big outer block, which also calls prepare() and setLooping and has its own catch clauses. A test should load several tracks in a row and check that open descriptors don't grow, and that playback still prepares correctly.